The pay button in the "open VIP" dialog calls payment through an unclear helper, `l_2.a`, with one-letter methods `g` and `f`. A reader cannot tell which one starts WeChat Pay and which starts Alipay. The button should go through the shared `VipHelper` payment entry points, so the code says which channel is paid and matches the other pay screens.

Right now `PayButtonClickListener.onClick` reads `payChannelRef.element` at click time. For `PayChannel.WEPAY` it calls `l_2.a.g`, and for anything else it calls `l_2.a.f`. Both get the activity, `goodInfo.name!!`, id, real price, `false`, and a callback. The only thing wrong is the naming. The project is moving its pay calls to `VipHelper.payByWechat` and `payByAlipay`, which other listeners already use. I keep the same branching: WEPAY goes to WeChat and every other channel goes to Alipay. I don't flip it to test for ALIPAY the way the new fragment listener does, because that would change what happens with other values. The arguments stay as they are, including the `!!` on the name, so a null name still throws. The import and the comment change with the calls. The radio-group listeners now switch on `rbAlipay`, so the dialog layout ids probably need a look. A test should check that WEPAY calls `payByWechat` with `PaySuccessCallback` and that ALIPAY calls `payByAlipay` with `PayResultCallback`.